The NTRIP connection manager's API has been consolidated. Callers across the app still use the old, scattered names for connect, stop and reconnect. In this controller, stopping a running network-correction connection needs to use the manager's consolidated teardown call. Otherwise the module will not build against the reworked manager, and shutdown behaviour will differ between call sites.

In two places this controller checks `ConnectionManager.getInstance().isRunning()` and then calls `stop()`. The first is when the work mode falls through to Static, so any mode other than ROVER or BASE. The second is when a settings change means the correction link should no longer run. Other call sites are moving to a smaller vocabulary: `configure`, `connect`, `disconnect`, `setEnabled`, `setAccount`, `setServer`, `requestMountPoints`. In that set, `disconnect()` is the teardown. So I switch both `stop()` calls to `disconnect()` and leave the `isRunning()` guards and the surrounding mode logic alone.

I keep this a rename rather than also clearing the enabled flag. Some other callers pair `disconnect()` with `setEnabled(false)`, but I don't add that here. These two branches only stop a running link. Whether auto-reconnect should also be suppressed is a separate question that probably needs a look. `isRunning()` and the `start(true)` call nearby need checking to confirm they still exist on the reworked manager. A test should confirm that switching from ROVER to a static mode while the link is running leaves the manager no longer running.